The bindValues methods in our DAO classes, starting with BusStopsRelationDao, repeat the same verbose pattern for every column. That bulk makes them tedious to read and review. I want them compact and uniform, with exactly the same binding behaviour, including leaving null fields stored as NULL.

Right now bindValues in BusStopsRelationDao clears the bindings. Then, for each of id, lineId, stationId and orderNo, it copies the getter result into a local, tests it for null, and calls bindLong at positions 1 to 4. Every field takes a block of several lines. The other DAOs, such as TrainStationDao, TaxiInfoDao and BusRouteDao, repeat the same shape with bindString, bindDouble and boolean-to-long conversions. Behaviour is fine. The problem is only noise.

I'm collapsing each field to one guarded line that calls the getter directly. I'm keeping the explicit null checks instead of adding a helper, because per-type helpers would add indirection for little gain. Calling a getter twice is only safe if the getters are plain field accessors, which these entities probably use, but I should confirm that. One comment records that an unbound parameter, after clearBindings, is stored as NULL. A test should insert entities with some null fields and check that the stored rows match what the old code produced.